A form post whose parameter map holds a null value crashes the request thread instead of sending the request, and the caller's handler never hears back. A null value should go out as an empty field. Running a request should also stop re-running the SSL handshake setup every time.

Right now `run()` calls `handleSSLHandleShake()` first, before the network check and before the body is built. Then it builds `params_buffer` by appending "&key=" plus `URLEncoder.encode(entry.getValue().toString(), "UTF-8")` for each entry. If a value is null, `toString()` throws a NullPointerException. Only `UnsupportedEncodingException` is caught there, so the exception escapes the worker thread and `httpPostHandler` gets no message at all.

I'll encode a null value as an empty string. I could use `String.valueOf`, as `CSTransfer` does for its multipart parts, but that would send the literal "null" to the server. Dropping the key entirely could break a server that expects the field to be present. Non-null values encode exactly as before.

I'm taking the handshake call out of `run()`. I still need to check whether anything else calls `handleSSLHandleShake()`, or whether it is now unused and can go.

A test should post a map with a null value and check two things: the body carries "key=" with nothing after it, and the handler still receives a result.